The Javadoc comments on the project tests open with journey labels such as "J27:" or "J29 with a search:". These labels mean nothing to someone reading the test class on its own. Each comment should simply say what the test checks, as a plain sentence. The wording and meaning of every description should stay as it is, and no test behaviour should change.

In ProjectPeopleTest each test method has a one-line Javadoc that starts with a journey code. assignLeadAndHours carries J27, changeManagerAndLead carries J28, and setSupervisors carries J29. setSupervisorFoundBySearch reads "J29 with a search:". The sibling ProjectStateTest has the same J26, J30 and J31 prefixes. Nothing in these classes explains what the codes refer to, so they are noise. They also risk going stale if the journeys are ever renumbered. The text after each prefix already describes the behaviour under test well, so it is enough to drop the code and capitalise the first remaining word.

The search variant is the one edge case. Its description leans on the J29 prefix to say that it is a variant of setting supervisors. Once the code goes, it begins with "With a search:". That still reads sensibly, because it sits right below setSupervisors and the method name makes the connection clear. I will apply the same cleanup across ProjectStateTest and probably the other test classes that use these codes, so the style stays consistent. Only comments change: no assertions, replies or helper calls are touched, so the tests should pass exactly as before. There is nothing new to test. I should still check that nothing else in the project, such as a test plan or report, refers to these test comments by their J-numbers before dropping them.